The download list screen still keeps its download manager as a CacheManager, fetched with getInstance(). The rest of the app now handles download products through DownloadProductManager. This screen should use that same shared manager, so that edits and deletes here act on the same product state as the download flow and logout.

Right now DownloadListActivity imports CacheManager, declares its public downloadManager field as that type, and sets it to CacheManager.getInstance() during setup, next to the presenter and the click listeners. Elsewhere, the download code re-adds old products through DownloadProductManager.INSTANCE.addDownloadProduct, and logout clears DownloadProductManager.INSTANCE. So this screen is probably the last place still holding the older type. If it keeps it, it either fails to compile, if CacheManager is being phased out, or it works on state that nothing else writes to.

The fix is to change the import, the field type and the initialiser to DownloadProductManager.INSTANCE, which is an enum-style singleton with no getInstance(). The field is public, so other classes that read activity.downloadManager, such as the edit adapter or the delete listener, and every call the activity makes on it, still need a check. Method names differ: add becomes addDownloadProduct. A test should open the list, delete items in edit mode, and confirm that the change is reflected in DownloadProductManager.INSTANCE.